The helper class that wraps Sentry reporting, WeChat mini-program launching and the unzip and update error paths does not build against the published Sentry Android SDK and WeChat SDK. Its imports and calls use short, unclear names that these libraries do not offer, and the mini-program type constant does not match the one the WeChat SDK defines. The app module should compile and its Robolectric tests should run, while error reporting behaves as intended: Sentry set up at startup with error level, version, channel and model tags, the user id attached, and unzip or download failures logged at error level.

Right now the class imports io.sentry.android.core.p1, io.sentry.android.core.r1, io.sentry.p5, io.sentry.protocol.a0_2 and io.sentry.x3, and calls methods like p1.g, x3.B, x3.l0, x3.n0, scope.N, user.w and r1.f. It is unclear what these names are meant to be, but none of them are part of the Sentry SDK's public API, so nothing that depends on this class can compile. The same problem affects the WeChat launch, which sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells that constant MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, and I have to follow the library's spelling even though it looks like a typo.

I can work out what each call is meant to do from how it is used. p1.g takes the activity instance and an options lambda that sets the DSN and view hierarchy attachment, so it is SentryAndroid.init. x3.B takes a single scope lambda, so it is Sentry.configureScope, and scope.N(p5.ERROR) inside it becomes scope.setLevel(SentryLevel.ERROR). The three x3.l0 calls pair a key string with a value string for version, channel and model, so they are Sentry.setTag. In sentrySetUser, a0_2 is a User: user.w(userid) becomes setId and x3.n0 becomes Sentry.setUser. Every r1.f call logs a failure message under the "pinyin" tag, whether it is the unzip failures or the update download onError, so SentryLogcatAdapter.e is the right match. It logs at error level and also records a breadcrumb.

I am choosing direct renames to the real API over a thinner wrapper or dropping Sentry. The calls already follow the SDK's shape one to one, and keeping them means startup reporting, tags and the user id work the same as before. I could send these log lines through plain Log.e, but then the Sentry breadcrumbs would be lost, so I am keeping the Sentry adapter.

There are a few edge cases. getVersion(0) is still wrapped in String.valueOf for the tag, and getChannel and getSystemModel(0) stay as they are, so tag values do not change. The Log.d lines before initSentry and sentrySetUser stay as they are. The first unzip catch block still builds the stack-trace string with a StringWriter after logging, and I am not changing that flow. The DSN stays a placeholder value.

For the module to compile, other classes this file depends on also need to exist: AppActivity with its static app field and the deep-link adsid, HProgressDialogUtils for the update progress dialog, ZipUtils for unpacking, UpdateAppHttpUtil as the update library's HttpManager, and OAIdUtils. These come as separate small classes. I still need to check that every other reference in this class resolves, such as the update_app imports with unclear suffixes like e_2 and a_2, and that the build pulls in the Sentry and WeChat dependency versions that actually define these names.

A Robolectric test should build AppActivity from a pinyin deep link that carries adsid=ad42. It should assert that AppActivity.app is the created activity and that Utility.getDLAdsid returns "ad42". It should also assert that package name, version and channel come from the manifest: com.tellanix.pinyin, 10010 and yingyongbao. Passing that test shows the class compiles and that the startup path through Utility.initDefault runs without crashing on the new API calls.